The user tab fragment repeats its own "is the user logged in?" check before almost every navigation. It builds intents by hand and does the check inline in several places. The rest of the app already has a shared way to open a screen that can require login, so this fragment's gating can drift from everywhere else. I want every entry point on this tab, including the profile header and the received-payments grid item that passes a type extra, to open screens through the common project mechanism. Logged-out users should still be sent to login, and logged-in users should land on the intended screen with the same extras as today.

Right now `UserFragment` navigates in three ways. `open` wraps `startActivity(Intent(activity, cls))`. `openLoggedIn` picks `LoginActivity` or the target based on `LoginUtils.isLoggedIn()`. Two call sites do their own check. The `ll_user_info` click repeats the same ternary that `openLoggedIn` already expresses. Grid item 3 builds an `Intent` with `putExtra("type", "2")` behind its own `isLoggedIn` test. That gives three copies of the login rule in one file, and none of them use the project's `gotoActivity` extension in `com.soltevel.yuanmeng.util`, which takes a class, an optional `Bundle` and a login-required flag.

My plan is to keep `open` and `openLoggedIn` as thin wrappers, because they keep the many call sites short. I'll point them at `activity!!.gotoActivity(cls)` and `gotoActivity(cls, true)`. The profile header then becomes a plain `openLoggedIn(UserSettingActivity::class.java)`. Item 3 calls `gotoActivity` directly with a `Bundle` that carries the string "type" = "2". A generic wrapper that also took extras would serve a single caller, so I'd rather not add it. The `Intent` import goes and `Bundle` comes in. I still need to check whether the `LoginActivity` and `LoginUtils` imports are still used elsewhere in the file or are now dead.

There are a few edge cases. `activity!!` throws if the fragment is detached. The old `startActivity` from a detached fragment would probably fail as well, but the failure is now an NPE, so it's worth keeping in mind for clicks that arrive late. I need to confirm what `gotoActivity` does when the flag is true and the user is logged out. I'm assuming it opens login the same way the old code did. I also need to confirm that the extras are delivered as a `Bundle` via `putExtras`, so `ScanCodeOrderActivity` still reads "type" with `getStringExtra`. The comment says type "1" lists scan orders and anything else lists received payments, so the value must stay "2".

A test should pin down four things. A logged-out tap on the header and on each gated grid item opens `LoginActivity`. A logged-in tap opens the target. Item 3 delivers "type" = "2". `SettingActivity` opens without any login requirement.